DataRepository and ContentRecord carry duplicate alias accessors: findRecord, findPlan, findCategory, getPlanById, getKey, and a no-argument getCategory. The stack plan widget's click receiver still calls some of these. Those callers should use the canonical accessors so the aliases can go and each lookup has a single name.

When a job is checked, the stack widget click receiver loads the plan through getPlan and then finds its content record through repository.findRecord("plan", planId). It writes the updated plan back with savePlan, keyed by contentRecord.getKey(). Both of these are pure aliases. findRecord forwards to getContentRecord. getKey returns categoryId, the same value getCategoryId returns. Once the repository and ContentRecord drop the aliases, this receiver will no longer compile. So I point it at getContentRecord and getCategoryId. Behaviour stays the same: the same record is found and savePlan gets the same category id.

I keep getPlan(planId) here, because it survives as a forwarder to getPlanGson. The other widget receivers and the settings activity need the same renames. I should also check the rest of the project for any other callers of the removed names, including the zero-argument getCategory. A test should check that checking a job still saves the plan under its category id, and that nothing is saved when the plan or its record is missing.